Date formatting and parsing across the app go through a helper class named `DateUtils2`. The "2" in the name says nothing about what the class does. It suggests there is a first version or a rival utility somewhere, and readers have to wonder which one to use. Callers should reach this helper under the plain name `DateUtils` instead. The calls themselves should stay the same: `formatMillis`, `parseMillis`, `parseDate`, `convertDateFormat` and `formatDateTime`. Every screen that shows dates should render exactly as it does today, including the new-stock calendar, product picks, push messages, the stock share text and K-line times.

In the new-stock calendar fragment, every date string comes from `DateUtils2.formatMillis` with the pattern "yyyy-MM-dd". The issue-date row header uses it. The check that swaps the header to "今日申购" compares it against today's date. The listing dates in the second and third list types use it, and so does `isDateChanged`, which compares a row's date with the previous row's date to decide whether the header shows. Nothing is wrong with that logic. The only problem is the helper's name, which suggests a second variant of some other date utility and leaves readers unsure which one is canonical.

I'm treating this purely as a rename of the helper at its call sites, with identical signatures and behaviour. I could introduce a new wrapper, or keep `DateUtils2` alive as a deprecated alias. Either option leaves two names for the same thing, which is exactly the confusion I want to remove. So callers in this fragment switch their import to `com.jalvotec.dkwg.util.DateUtils` and call the same static methods on it. The utility class itself has to end up as `DateUtils` in that same package. I still need to check whether a class by that name already exists there and whether it carries every method used here. If it does exist, the two have to be merged, not overwritten.

The rename touches a wide set of callers. Product4Activity uses `parseMillis` for the calendar minimum date and the selected day, and `formatMillis` with a Chinese pattern for the recommendation time. StockDataApi uses `convertDateFormat`. StockBottomBar builds its share text with it. KLineTimeCallback uses `parseDate` with a SimpleDateFormat; the comment there warns that a null return would throw, and I'm not changing that. PushMessageFragment uses `formatMillis` for section markers and `formatDateTime`. Because any leftover import or call under the old name breaks compilation, I'll search the whole project for `DateUtils2`, including strings, reflection and ProGuard rules. The build should then confirm nothing still points at it.

There are no new edge cases. Since the methods move unchanged, the zero listDate case still shows "--" and the date-grouping header still depends on the list being ordered by date. A test should pin down that `formatMillis` on a fixed timestamp with "yyyy-MM-dd" gives the same string as before, and that `parseMillis("2018-01-01", "yyyy-MM-dd")` round-trips through `formatMillis`. It should also cover the "今日申购" comparison: the current time's formatted date has to equal the formatted issue date when both fall on the same day.